The favorites list loader, along with the other list loaders and fragments, calls support-library fragment methods through short names like p(), r(), k() and a(). Nobody can tell what these do, and the calls break as soon as the fragments are built against the named ListFragment API. The loaders should use the readable, standard fragment method names.

FavoritesListLoader.run() checks fragment.p() to log "Adapter is not visible" and return early. It then requires a non-null dataService in the READY state and a non-null fragment.r() before building FavoriteItem rows. It creates a FavoritesAdapter with fragment.k() as its context, sets it with setListAdapter, and, if listViewState is saved, restores scroll position through fragment.a(). Read against the names the other fragments now use, p() is isVisible(), r() is getView(), k() is getActivity(), and the no-argument a() is getListView(). BrowseListFragment and BrowseLetterFragment now extend ListFragment and use those names, so this loader has to follow.

The fix is a straight rename. The checks, their order, the early-exit log message, and restoring state only after the adapter is set all stay exactly as they are. The favorites fragment class itself probably needs the same move to ListFragment with real lifecycle names, and that still needs a look. The code already called setListAdapter here, so that call stays. A test should check that nothing loads while the fragment is invisible or has no view, and that a saved list state gets restored once the adapter is in place.